The one-click trading view does not compile in the library module. It points at helper functions, types and resource identifiers that do not resolve. These include the show, hide and visibility helpers, the disposable container and its add helper, the presenter type, the layout and styleable ids, the logger package, and a pips direction value that does not exist. The widget should build against the module's real resources, view extensions, RxJava types and the one-click trading exchange interface. The same tapping, quantity entry and header behaviour should remain, and hosts should be able to call setup with minimal arguments and dispose of what it subscribes.

Today the view imports its visibility helpers, a disposable holder named VA, and a helper object sU from an app.ui package. Those do not resolve here. It is unclear what sU.a or the stream operators t() and S() are meant to be. The type it talks to is OneClickTradingPresenter, but the rest of the module works with OneClickTradingExchange. QuantityTextWatcher has the same mismatch, so I will fix it in the same pass. Its presenter becomes the exchange type, the quantity update goes through updateQuantity, and the closed-model warning goes through logger.w.

Most of the fix is pointing names at what exists. For visibility I alias the client extensions gone, visible and visibleIf as hide, show and setVisible. That way every call site in bindState and update keeps reading the same. VA becomes an alias of RxJava's CompositeDisposable, and each subscription is added with compositeDisposable.add. The stream uses distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()). The quantity state comes from getInputQuantityExchange().state instead of a quantityState property. The Logger import moves to the aurora mobile log package, next to the LoggerFactory this file already uses. The DrawableRes import currently pulls the androidx annotation. I turn it into an alias for the library's drawable ids, which is probably what the file expects from that name.

The resource lookups have to follow Android's generated naming. The layout id is one_click_trading_view. The styleable array is OneClickTradingView, and its entries are OneClickTradingView_isHeaderEnabled and OneClickTradingView_isHintBarEnabled. The current fields keep their value when an attribute is missing, so the existing comment about both flags defaulting to true still holds. On the hint bar, text and isError are assigned as properties instead of through setters. The input quantity's info, on the other hand, goes through setInfo rather than a property. I will check that the widget classes really expose those members.

I considered keeping the presenter type and adding a thin adapter. That would just keep two names for one role, and the watcher and click handlers already need the exchange. So I rename the parameter types in setup, bindState, onSellClick and onBuyClick. I also make setup friendlier. compositeDisposable defaults to a fresh container, lastState defaults to null, and setup returns the container as a Disposable. A host that passes nothing then still has a handle to dispose. A host that passes its own container gets that same object back, so disposing it stays the caller's choice.

For the saved-state parcel, PipsText.Direction has no None. Unknown or missing direction strings therefore fall back to Neutral, and the comment says so. Up and Down still match on their toString values. In another file, QuoteDetailsToolbar now holds the one-click view as nullable, probably because some layouts omit it. Its callers will need safe calls before setup, and I still need to check each one. InstrumentDetailsExchangeImpl and the chart view holders move to property-style accessors and real binding classes in the same sweep, but they do not affect this view's logic.

A test should pin down several things. Restoring a parcel with an unrecognised direction gives Neutral, and Up and Down round-trip. Setup returns the very container it was given, and that container holds both subscriptions, so disposing it stops bindState and update. Emitting an equal state twice binds only once. Inflating without the custom attributes leaves both header and hint bar flags on. With one-click on and an empty quantity field, a bid or ask tap does not reach the exchange.